On a channel's record settings screen there is a Copy row, but tapping it does nothing. Other remote setting pages let users copy one channel's parameters to other channels, and record settings should work the same way. Tapping Copy should open the existing parameter copy screen, with the current channel preselected and only the channels that support copying offered as targets. When the user confirms a selection, the current channel's record settings should be applied to the chosen channels and then saved to the device along with the other changes. Configuring many channels one at a time is tedious and easy to get wrong.

Today the fragment walks the adapter's items. For the labels in LABELS it hooks spinner and switch items, so each change reaches the view model under the string id of the row's label through updateSwitchItemValue and the matching spinner call. A SkipItem labelled IDS_COPY can appear in the list, but nothing observes its click listener, so tapping it has no effect. Copy support is therefore missing from this page, and the fix belongs here. The row itself is already shown, but not wired.

The copy screen is ParameterCopyActivity. It takes the current channel under KEY_CUR_CH and the candidate channels under KEY_CHS, and it returns the same keys in its result. I plan to follow the pattern the rest of the remote setting pages probably use. In the same loop that binds the other rows, I add a branch for a SkipItem whose label text equals getString(R.string.IDS_COPY). There I observe its click LiveData with getViewLifecycleOwner(), build the intent from mViewModel.getCurrentChannel() and getSupportCopyChannels(), and call startActivityForResult with a private request code.

I match on the label text because that is already how this fragment recognises rows. Adding a type or id to SkipItem would reach into the shared multiadapter model for no gain here. The candidate list is wrapped in a new ArrayList because putExtra needs a Serializable, or an ArrayList for a string-array extra, and the view model may hand back some other List. On the way back, getStringArrayListExtra assumes the extra is an ArrayList of String, so getSupportCopyChannels probably returns strings. I need to confirm that.

The result is handled in onActivityResult. I act only when the request code is mine, the result is RESULT_OK and data is non-null, so a cancel or back press changes nothing. I then call mViewModel.copyChannelRecordSettingParams with the returned current channel and target list. I don't see that method, getCurrentChannel or getSupportCopyChannels referenced anywhere else, so I have to check the view model. If they are missing, they need to be written there. The copy should only update the pending state, because the fragment's contract is that the device gets changes on save, not right away. I also keep the class comment up to date so it mentions copying to other channels.

Edge cases. startActivityForResult is deprecated on Fragment, but it still works and matches the surrounding code, so I won't bring in the Activity Result API for a single page. The fragment does not check whether the returned list is empty. Whether an empty selection is a harmless no-op depends on copyChannelRecordSettingParams, so I need to look there. Because the observer is tied to the view lifecycle, rebinding after a view recreation won't stack duplicate launches. If the same SkipItem object outlives the view, though, LiveData might redeliver its last click when observation resumes. I should check how SkipItem emits clicks.

A test should pin down four things. First, tapping Copy launches ParameterCopyActivity with the current channel and the supported channels as extras. Second, a RESULT_OK reply makes the view model copy settings to exactly the returned channels. Third, a cancelled result or a null intent leaves the view model untouched. Fourth, nothing reaches the device until save.